The settings screen builds its confirm and input popups against a private set of popup types and single-letter field names (J, K, L, S, T, U, a, u()). Nobody can tell which field is the title, the hint or the listener. The shared dialog helper and other screens now speak the popup library's own config and listener types. The settings screen has to follow, or it no longer builds. The two clear-history confirmations, the password input popup and the invite code popup should keep behaving exactly as they do now, but be written in readable, library-native terms.

Right now SetActivity uses the clear-message and clear-call rows to call PopupDialogs.showConfirmWithCallback with an anonymous ActionCallback. Its onConfirm posts a ClearRequest on EventBus.Holder.INSTANCE.subject, and the call row posts ClearRequest(2). The password row and the invite code row each build a PopupConfig, set autoFocus and a callback on it, and fill an InputConfirmPopupView through the fields J, K, L, S, T, U and a before calling u(). The password config also sets cancelable to Boolean.FALSE, and only that popup is kept in popupView.

The need comes from the helpers and sibling screens. PopupDialogs now takes OnConfirmListener instead of ActionCallback, and elsewhere PopupConfig has given way to PopupInfo, with the popup views using named fields. Once those move, the old imports in SetActivity, popup.PopupConfig and listener.ActionCallback, no longer fit the helper's signature. So this screen has to switch to PopupInfo and OnConfirmListener as well.

I could add a thin adapter that turns the old types into the new ones, but that keeps two vocabularies alive for no gain. The other screens already use the library types directly, so I do the same. The mapping is mechanical, and I keep it identical to what PopupDialogs and the homepage listener already use. autoFocus becomes autoOpenSoftInput, callback becomes xPopupCallback, cancelable becomes isDismissOnBackPressed, and the single letters become title, content, hint, inputContent, cancelListener, inputConfirmListener and popupInfo, with show() in place of u(). The config still has to be attached before show(), so the ordering stays the same.

The edge cases are the differences between the two input popups, and I must not smooth them over. The password popup sets back-press dismissal to Boolean.FALSE and has a content line. The invite code popup leaves dismissal at its default, has null content, and is not stored in popupView. Both keep inputContent and cancelListener null. The invite code strings come from AppGlobals. The homepage listener calls getString2, so I switch to that here too. I still need to check that getString2 returns the same resource text the old call did, so the title and hint don't change.

Other code has to line up with this. PasswordInputConfig and NumericInputConfigurer are assigned to xPopupCallback, so they probably need to implement the library's popup callback interface. PasswordInputListener and ShareCodeInputListener go into inputConfirmListener, so they need the library's input-confirm listener type. Those classes still need a look. The same goes for any other caller of showConfirmWithCallback that still passes ActionCallback.

A test should confirm that the clear-message confirmation posts ClearRequest(1) and the clear-call one posts ClearRequest(2). It should check that the password popup opens the soft keyboard, cannot be dismissed by the back button, and ends up in popupView. It should also check that the invite code popup opens the keyboard, shows no content line, uses the getString2 texts for title and hint, and is not stored in popupView.